When a circle video's downloaded file can't be opened (for example, it was deleted from storage), tapping play leaves the row stuck. The progress ring keeps spinning, the cover and play button never come back, and the row keeps checking in the background for playback that will never start. Instead, a failed open should put the row back in its idle state: cover and play button shown, ring hidden, no more background checks. Then the user can try again, and no work runs on a row that is going nowhere.

Here is what happens today. Tapping play starts `VideoProgressController`, which makes the ring visible and posts itself on the progress bar every `INTERVAL_MS`. It probably keeps re-posting until the `TextureVideoView` reports that it is playing. When the path arrives, `TextureVideoView` calls `setDataSource` and `prepareAsync`. If that throws an `IOException`, it only calls `release()` and tells nobody. `CircleVideoView` never learns that playback is impossible, so it never returns to its cover, and the controller's runnable stays queued.

There are two gaps. First, the failure is swallowed inside `TextureVideoView`. I could add a separate error callback. But the view already exposes `onCompletionListener`, and `CircleVideoView` most likely uses it to go back to its cover state: video alpha 0, frame shown, play button visible. From the row's point of view, a file that can't be opened is the same as a video that has ended. So in the catch block I'll call `onCompletionListener.onCompletion(mediaPlayer)` before `release()`, guarded against a null listener, since not every user of `TextureVideoView` sets one. Calling it before `release()` means the listener still gets the player object rather than whatever `release()` leaves behind.

Second, the cover-restoring method only calls `progressBar.setVisibility(GONE)`. That hides the ring, but the controller's runnable stays posted. I'll add a `stop()` to `VideoProgressController` that removes its callbacks and hides the ring, and call it from that method. The controller's class comment should then say the ring lasts until playing or until the cover is shown again. Errors reported asynchronously after `prepareAsync` may need the same handling, and that still needs a look.

For the test, I'll use Robolectric. I'll build a `CircleVideoView`, attach it to an activity, and make its surface available. I'll register a `FileNotFoundException` for the local path with `ShadowMediaPlayer.addException`. Then I'll set a URL, click play, and feed the failing path. After idling the main looper for a second, the test should find the ring `GONE`, the play button `VISIBLE`, and no scheduled task left on the main looper. That last check is what shows the polling really stopped rather than just being hidden.